Lazy list item lambdas currently cast their receiver to the app's own LazyItemAnimator class, but the receiver the lazy list actually hands them is Compose's LazyItemScope. Item animation is also built through an unclear internal modifier type instead of the standard item-scope API. Item content should accept the real scope, so list items compose and animate without a type mismatch.

In SwitchComposableLambda, cases 0, 5 and 19 cast obj1 to LazyItemAnimator before reading the Composer and the changed flags. LazyItemAnimator is a plain holder with two MutableIntState fields. Its static itemAnimation helper builds spring specs and returns a modifier from an unclearly named foundation class. The lazy list supplies a LazyItemScope as the item receiver, so I expect these casts to fail at runtime. itemAnimation also probably wants that scope, because animateItem is a member of LazyItemScope.

I'll retype the cast in each of the three cases to LazyItemScope and swap the import. I'll keep the local name animator so the bodies stay untouched. The same cast needs fixing in NavigationItemList and in ComposeContentRenderer's item cases. itemAnimation will take a LazyItemScope and call animateItem with the fade-in, placement and fade-out SpringSpecs. LazyItemAnimator itself stays as the home of that helper, so I won't delete it. Any other call site that passes a LazyItemAnimator to itemAnimation still needs a look. A test should compose a LazyColumn through these lambdas and check that the items render and animate without a ClassCastException.